Pressing back on the constructor screen after applying template steps discards the work immediately, with no warning. Users lose the edits they built up by accident. Back should first ask whether to leave while a step is applied, and only leave once the user confirms.

Today a back press in ConstructorActivity just finishes the screen, even after the user has stacked templates. The existing constructor test in ResultActivityTest adds and removes steps and then simply calls screen.finish(), so nothing checks what back does. I mean to override handleBackPress so that it shows LeaveDialogFragment when mVariants holds at least two entries, meaning a step beyond the base, and returns false otherwise so that plain back still works. The comments screen gets the same prompt for an unsent comment. Reusing the existing leave dialog keeps the wording and buttons in line with other screens, and it avoids a new one-off AlertDialog.

The test should replace the finish call. It presses back while a sepia step is still applied and idles the main looper. It asserts that the screen is not finishing. It then clicks the negative button on the latest AlertDialog from ShadowDialog, which is probably the "leave" choice in LeaveDialogFragment and is worth confirming, and asserts that the screen is now finishing.